Stopping a record-processing thread is not reliable. A stop request that lands just as the loop begins a new cycle can return without waiting, and the thread then fetches and processes a fresh batch after shutdown. Stopping should prevent any new fetch.

The loop checks the `stop` flag, sets `buStartTime`, and then keeps calling the dispatcher until `listRecords` is non-null. `stop()` probably sets the flag and then waits only if it sees `buStartTime` set; I still need to confirm that. The gap sits between the loop's flag check and the assignment of `buStartTime`. A stop landing there sees no cycle in progress and returns, while the thread goes on to fetch. The flag is also a plain boolean, so the worker may never see the write made by another thread.

I will make `stop` volatile and check it again right after `buStartTime` is set, before the fetch loop. Then either `stop()` sees `buStartTime` and waits, or the worker sees the flag and returns without fetching. I prefer this to adding a lock around the whole cycle. A test should call stop at that point and assert that the dispatcher is never called.